The dialog window helpers set window flags, window types, system UI visibility and system bar behavior with bare integers such as 262408, 2038, 2003, 1024 and 1792. The only way to know what they mean is the comments beside them, which can drift from the values. The overlay dialog code elsewhere has the same problem. I want these values written so that a reader can see which flags and types are applied without decoding numbers. The runtime behavior must stay exactly the same: same flags, same window types, same platform fallback, same bar behavior.

Today `applyTransientWindow` adds flag mask 262408 to the dialog window and `applyOverlayWindow` adds 262400. Both then pick a window type by `RecorderPlatformUtil.isDefaultSupported()`: 2038 on supported platforms and 2003 otherwise. In the landscape branch further down, the code clears flag 1024, sets decor view system UI visibility to 1792, shows the status and navigation bars through the `WindowInsetsController`, and calls `setSystemBarsBehavior(2)`. The meaning of these numbers lives only in comments. The Javadoc of `applyTransientWindow` lists the three flags by name, and inline comments spell out 1792 and the swipe behavior.

Nothing is broken functionally. The problem is readability and upkeep: a comment and its literal can disagree, and nothing checks them. I plan to replace each literal with the framework constant it stands for, OR-ing the flag masks together. I checked each value before swapping. 262408 is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) plus FLAG_LAYOUT_IN_SCREEN (0x100) plus FLAG_NOT_FOCUSABLE (8). 262400 is the same without FLAG_NOT_FOCUSABLE. 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT. 1024 is FLAG_FULLSCREEN. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together. 2 is `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Because these are compile-time constants, the values that reach the window stay identical.

I considered defining private constants in this class, such as a precomputed transient-flags mask. That would just move the magic number to another line and add a name the platform already provides. Using `WindowManager.LayoutParams.*` and `View.SYSTEM_UI_FLAG_*` directly keeps the meaning at the call site and needs no extra definitions. The file needs imports for `android.view.View` and `android.view.WindowManager`. The code already uses `WindowInsetsController`, so that constant needs nothing new. Some of these constants, notably TYPE_SYSTEM_ALERT and the SYSTEM_UI_FLAG family, are deprecated. Referencing them probably produces deprecation warnings, but the literals used the same deprecated values, so behavior is unchanged and the warning is honest. Swapping them for non-deprecated APIs would be a behavior change and belongs elsewhere.

Once the names are in the code, the explanatory comments become redundant. I will trim the Javadoc so it no longer lists the flags, collapse the landscape-branch comment to its intent (content laying out behind the system bars), and drop the note that names the swipe behavior. The comment on the supported-versus-fallback type choice still adds meaning, so it stays.

The same pattern appears in `DialogUtil`. It calls `setType(2038)` and `setType(2003)` in several dialog paths, defaults `i = 2038` before the fluid-display override, and calls `addFlags(2)` for FLAG_DIM_BEHIND. Its comments also quote the numbers, including one contrasting "always 2038" with the fallback to 2003, and one saying fluid display uses TYPE_STATUS_BAR_SUB_PANEL "instead of 2038". Those need the same treatment, with the comments reworded to use constant names so they don't refer to numbers that no longer appear. The fluid-display path keeps using the wrapper's TYPE_STATUS_BAR_SUB_PANEL. Other files may hold similar literals and are worth a search.

For tests, the point to pin down is that nothing observable changes. A Robolectric-style test could call `applyTransientWindow` and `applyOverlayWindow` on a dialog and assert the window's attribute flags and type. FLAG_NOT_FOCUSABLE should be present only for the transient variant. The type should be TYPE_APPLICATION_OVERLAY when `isDefaultSupported()` is true and TYPE_SYSTEM_ALERT otherwise. A null dialog should be a no-op. If the landscape path can be driven, the test should also check that FLAG_FULLSCREEN is cleared and the decor view's system UI visibility equals the three layout flags combined.